The bought-photos tab under My Photos should list every photo from paid orders, whether or not it has been rated, with the newest order first. Today the test expects only one photo, 211 from order 9002. With the seed data that means 311 (order 9003, still to be rated), then 211 (9002), then 213 (9004, already rated). Buyers need all their purchased photos in one place to download them. Selecting one photo or all photos and saving must still write 211.png with the served bytes.

The test opens the bought tab and waits for the adapter to have items. It then asserts a child count of 1 and treats child 0 as photo 211. Child count only reflects the rows that are laid out. Once the grid holds three photos, that number says more about layout than about content. I'll count items through a shared AppRun helper instead. It probably reads the adapter, and the other grid tests are moving to it as well. I'll assert three. Because 311 comes first in the new order, the tap that selects 211 has to go to the second child, at index 1.

Saving with everything selected is the tricky part. Three downloads now run, and the success toast may be raised by whichever photo finishes first. The test currently reads 211.png right after waiting for the toast. That read can race ahead of 211's download, finding a missing file or a partial one. So after the toast I'll wait until the file exists and its bytes equal the served image, using Arrays.equals inside waitUntil. The file is still deleted at the start of each pass, so a pass can't succeed on a stale copy from the earlier one.

The test should pin down three things: the item count of three, the newest-first order implied by 211 being second, and an exact byte match for 211.png after both the single-photo save and the select-all save. The server has to serve every photo for the select-all case, which probably already holds.